The test harness that drives the app under Robolectric looks up the phone's fingerprint sensor shadow in two separate places. One is the setup that declares hardware present with one enrolled finger. The other is the "finger" script command that makes authentication succeed or fail. Each place repeats the same long extraction expression. This makes the runner harder to read and lets the two lookups drift apart. I want the sensor obtained one way everywhere, with behaviour unchanged for every existing script.

Right now, setup and the "finger" case each call Shadow.extract on RuntimeEnvironment.getApplication().getSystemService(FingerprintManager.class). They store the result in a local ShadowFingerprintManager named sensor. Setup then calls setIsHardwareDetected(true) and setDefaultFingerprints(1). The "finger" case calls authenticationFails() when the second token is "other" and authenticationSucceeds() otherwise. The two expressions are identical, wrapped over two lines, and fully qualified, so they are noisy. If one ever changes and the other doesn't, setup and the script command could end up talking to different objects.

I'll add a small private static helper next to app() and layout() that returns the extracted shadow, and call it at both sites. I thought about caching the shadow in a field instead. But the application and its system services may be rebuilt between tests. Extracting fresh on each call keeps the current semantics exactly: every call resolves against whatever RuntimeEnvironment holds at that moment. The helper is static because it uses no instance state. The calling sites appear to be in the same nested class, but I still need to confirm that.

In setup I'll call the helper twice rather than keep a local. That is probably fine, because Robolectric should hand back the same shadow for the same service instance, though I'll check this. The condition in the "finger" case stays exactly as it is: p.length > 1 && p[1].equals("other"). Nothing else depends on the local variables, so nothing else needs to change. Existing scripts with "finger" and "finger other" should keep passing unchanged. A test worth having checks that enrollment set in setup is visible when a later "finger" command authenticates. That confirms both calls reach the same shadow.